The color attribute component exposes its RGBA value through a field named `f`. That name says nothing about what it holds, so tinting code like the particle effect group's is hard to read. The field should have a descriptive name, and every caller should be updated to use it.

ParticleEffectGroup sets a uniform tint in two places: one takes a single float and one takes a color with r, g, b, a. Each looks up the entity's existing ColorAttribute. If there is none, it attaches a new one via ColorAttribute.of. Otherwise it writes into the component's field `f` with set. That name is opaque. Anyone reading the code has to check the component to learn that `f` is the color being mutated. I am renaming the field to `color` and not adding an accessor, because callers already mutate the field in place and a getter would not change that pattern.

The rename is mechanical. The ColorAttribute class itself changes, and every other reference to `f` across the project has to be updated. Those probably include renderers and systems that read the tint, and they still need a search. Behavior is unchanged: the same four components are set in the same order. Existing tinting tests, or a simple check that setting a tint updates the component's `color`, should keep passing.